The generated record, key and index classes, including MENU_ITEMRec, are full of casts that do nothing. Column lookups cast to Integer, getPrimaryKey() results cast to their own key type, and string literals cast to String. They add noise to already long generated code and trigger redundant-cast warnings. The classes should read cleanly and compile without those warnings, with behaviour unchanged.

In MENU_ITEMRec, getValueByName and setValueByName do `(Integer) columnLookup.get(name)`. The map is probably already typed with Integer values, since the same unchecked assignment appears across the MSF02 and MSFTFS key and index classes. The idUUID branches cast `getPrimaryKey()` to MENU_ITEMKey before calling getUuid or setUuid. That suggests getPrimaryKey() already returns MENU_ITEMKey, through a covariant override of the Rec method. I should confirm this, because if the declared return type is the interface, dropping the cast breaks compilation rather than just silencing a warning. The `(String)"UUID"` in getGetDescription is plainly redundant. I am keeping `(String)value` in setUuid, because value is an Object and that cast is real. The comment there is only about a null primary key, so I should check what the catch block actually covers for a wrong type.

I am only removing casts, not restructuring the switch or the lookup, so that generated output stays easy to diff. A null primary key still throws NullPointerException in both accessors. That was true before and the comments there still apply. The same cleanup goes into the sibling classes, such as AUDIT_COLUMNSRec.toString and the unmodifiableList return in MSF02QRec. Tests should pin down that get and set by name still resolve "UUID" and the other columns, that unknown names return null or false, and that non-String values are rejected.